Nothing in the app gives other parts of the code a simple way to bring up the gimbal device service. Callers need a single app-wide entry point that starts it, which also brings up the protocol service, so that device connection can begin from anywhere that has the application.

Today GimbalApplication records itself in the static gimbalApplication field in onCreate and handles context for callers that lack one. It has no way to launch DeviceManageService. Any screen that wants the gimbal running would need to build its own Intent against that class. I'd rather keep that in one place on the application, which already acts as the shared context holder. A public startGimbalService method that calls startService with an Intent for DeviceManageService fits that role. I'm deliberately not calling it from onCreate, so the service only starts when a caller asks for it and not on every process start.

The method needs imports for Intent and the services package. Calling startService more than once should just re-deliver to the running service rather than create a second instance. Whether DeviceManageService really starts the protocol service itself, and whether startService is allowed at the point callers use it, still needs a look. A test should check that calling the method produces a start request for DeviceManageService.